ButtonTemplateTest keeps its own copy of the loop that polls the property services until a line property shows up. The same wait already lives in SccpLinkTest. The two copies can drift apart, so the test should reuse the shared wait instead of duplicating it.

Right now the test sends line stat messages and then loops up to 100 times, sleeping 50 ms per pass, until SystemManager.getPropertyServices().propertyExists("device.callagent.lines.1") is true. After that it fetches the property, casts it to LineProperty and checks that the directory number is "2001". SccpLinkTest already has a private static property(String name) helper. Its loop has the same condition, up to 100 tries while the property is absent, and it probably returns the property once it is there. The duplicated code exists only because that helper is private.

I'll make property package-private and call SccpLinkTest.property from ButtonTemplateTest. The test already uses SccpLinkTest.send and body this way, so moving the helper into a new utility class isn't worth it. The assertion keeps its meaning: line 1 should resolve to directory number "2001" once the property exists. The helper throws Exception, and the test method probably already declares that. Nothing outside the test code changes.